When the profile setting screen sends the user to the camera to take a new photo, the system may destroy and recreate the activity in the meantime. On return, handling the capture result then fails because the photo's destination Uri is gone. The captured photo should survive recreation and be applied as usual.

Right now `imageUri` is a lateinit property that only `setImageDefaultUri` assigns, just before the camera launches. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices or after a configuration change, the recreated activity has a fresh, unassigned `imageUri`. When the camera result comes back and the code reads it, the lateinit access throws. The fix is to persist the Uri across recreation through the instance state bundle: write it in `onSaveInstanceState` and read it back early in `onCreate`.

I guard the save with `::imageUri.isInitialized` because the camera may never have been launched, and I only assign on restore when the bundle actually holds a Uri, so the lateinit contract stays the same. Restoring right after `super.onCreate` probably places it before any result delivery. The KDoc should mention the restore path. A test should recreate the activity after launching the camera and confirm the capture result is handled without a crash.